The daily new idiom screen crashes when the idiom list is empty, for example when no idioms are loaded for the day. Tapping the next or remember button then indexes into an empty list. These taps should do nothing instead of crashing the app.

In DailyNewIdiomActivity, the nextButton and rememberButton click listeners go straight to idioms[currentIndex] to check or update masteredIdioms. When idioms is empty, any index is out of bounds, so one tap throws and kills the activity. The list is probably filled from stored or fetched data that can come back empty. I'll add a guard at the top of each listener that returns early when idioms is empty. That leaves the flow unchanged whenever there is data.

I'm not going to close the activity, the way the HappyPlay screens now call finish() when their team lists are empty. Here the user can still press the back button. These guards only protect clicks, so any other place that reads idioms[currentIndex], such as the first render, still needs checking. A test should open the screen with an empty idiom list, tap both buttons, and confirm there is no crash and masteredIdioms stays unchanged.